The dark circle editor's reset leaves the tool at the wrong strength. Moving the slider gives the circle view the slider value plus 15, but resetting hands the view the raw slider value, so a freshly reset tool is weaker than the same slider position would give by hand. Reset should leave the view at exactly the value the slider shows it at. This fragment should also use the beauty fragment base's readable callback names and the readable RxJava `Single` type, matching the blur and skintone editors, so callers and overrides still line up.

Today the reset override, `applyDefaultLayout`, sets margins, calls `valueSeekBar.setProgress(defaultProgress)` and then `circleView.setProgress(valueSeekBar.getProgress())`. Its own comment describes the problem. When the listener is attached and the value actually changes, `setProgress` fires `onProgressChanged`, which gives the view progress + 15. The very next line then overwrites that with the raw seek bar value. So the final state after a reset is always 15 lower than what the same slider position gives during dragging. When the value does not change, no listener runs and the view simply gets the raw value. Either way the reset state disagrees with the slider.

The fix I want keeps the explicit call, because it is what covers the no-change case, but gives it the same offset the listener uses: `valueSeekBar.getProgress() + 15`. Both paths then end at progress + 15, and it no longer matters whether the listener fired. I could drop the explicit call and rely on the listener, but that fails exactly when the slider is already at `defaultProgress`. I could also remove the offset from the listener, but that would change how every drag feels. I will rewrite the comment so it says the explicit line repeats the value for the unchanged case, instead of saying it decides the final state.

The rest is following the base class `JPBeautyFragment`, whose hooks get clearer names. `updateUndoRedoButtons` becomes `onShow`, `applyDefaultLayout` becomes `onReset`, `setupSeekBar` becomes `onSizeChanged` and `onRectChanged` becomes `onLayoutChanged`. The overrides here must be renamed or `@Override` breaks the build. The undo and redo touch handlers call the old `updateUndoRedoButtons` on ACTION_UP, so they now call `onShow()`. The save entry point moves from `saveBitmap` returning `n<Bitmap>` to `apply` returning `Single<Bitmap>`, with the import switched to `io.reactivex.Single`. I will leave its behaviour alone. It still returns null while the progress bar is visible, and hides the bar only when the view yields null. The blur and skintone fragments get the same renames. Whoever calls `saveBitmap` on these fragments, probably the edit image fragment, still needs a look so it calls `apply`. `circleView.saveBitmap` also has to return `Single` for this to compile.

Edge cases: if the slider is already at the default, only the explicit line runs, and it must produce default + 15. If the listener has not been set up yet, because `onSizeChanged` has not run, the explicit line alone still sets the value correctly. The body of `onLayoutChanged` stays empty.

A test should reset with the slider at a different value and check that the view ends at `defaultProgress + 15`. It should reset again with the slider already at `defaultProgress` and expect the same result. It should also check that an undo or redo touch-up runs `onShow`, so controls reappear, and that a second `apply` while the progress bar is visible returns null.